The enemy AI class is hard to read because several names mislead. The config-switching method has a misspelled name. The state-change method calls its argument an attack id when it is really a status id. The skill-sound method's parameter is misspelled. The animation callbacks take a parameter named `index` that hides the AI's own cycle `index` field. The Spine "PZ" event handler calls the hit index "damage", and its comment says the same. The names and comments should say what each value actually is, and nothing the game does should change.

This is a readability pass on the AI enemy class, and behaviour has to stay exactly as it is. The misleading names point at the wrong concepts, and the wrong concepts are what make future bugs likely.

`changeConing` reads the current cycle from `aiConfig.cycles.get(index)` and sets `inteval` and the attack id. Its name is simply a misspelling of "config", so I rename it `changeConfig`. It is private, so the only callers are in this class: `changeIndex` and `setAiConfig`, and I update both. `playSkillSound(int aitckId)` has the same kind of typo and becomes `attackId`.

`changeState(int atkId)` switches on constants like `STOP_FLY` and `STOP_DOWN`, then sets `runState = RunState.getState(atkId + 100)`. The comment already explains that hit states sit 100 above the id, so `STOP_RECEDE` maps to `getState(121)`. These are status ids, not attack ids, so I call the parameter `statusId`. In the floating case the local `float x = 30` exists only to be multiplied by `enemy.getDir()`. I fold the 30 straight into the `moveBy` call, which keeps the same nudge.

The real trap is `complete(int index, ...)`, `end(int index)` and `event(int index, ...)`. Each of these parameters shadows the field `index`, and that field selects the current AI cycle. Today none of these bodies reads the parameter in a way that matters. Even so, someone adding a line that uses `index` inside them would silently get the Spine track index instead of the cycle. Renaming all three to `trackIndex` removes that risk. These methods are protected, so subclasses may override them. Parameter names are not part of the override signature, so overrides still compile, but I should probably look at the subclasses and rename their parameters too for consistency.

In `event`, the "PZ" branch takes the int into `id` and parses the string into `damage`, defaulting to 1, then calls `enemy.attackHit(damage, id, modulus)`. `Enemy.attackHit` takes `(attackIndex, attackCount, ...)`. That means the parsed string is the hit index and the int is the hit count, so the current names and comment are wrong. I rename the locals `hitIndex` and `hitCount` and rewrite the comment to match. The fallback stays `hitIndex = 1` when the string can't be parsed. The argument order to `attackHit` stays the same. In `Enemy` and `Alien` I rename the `speed` parameter to `modulus`, because it is this `modulus` that flows into the damage formula.

`hit(int hitType, int skillId, int alienLevel)` passes its first two arguments to `roleConfig.getInfoConfig`, so the names already disagree with what the lookup probably expects. I rename them `skillId`, `hitIndex` and `hitCount`, keeping the positions unchanged. Before settling on these names, I still need to check the callers of `hit` to confirm they really pass values in that order. I also need to confirm what `getInfoConfig`'s parameters mean. The rename must describe what is actually passed; it must not quietly reassign meaning.

No logic changes, so a test should lock in the existing behaviour across the renames. A "PZ" event with string "3" and int 2 should call `attackHit(3, 2, modulus)`. A non-numeric string should give a first argument of 1. `changeState` with `STOP_RECEDE` should leave `runState` at `getState(121)`. The floating case should still move the enemy 30 units times its facing. `setAiConfig` should still load the first cycle and then leave `inteval` at 0.